Several test classes each keep their own private helpers for finding a dialog on screen and clicking a button inside it. The quick-reply tests have one pair, and other job tests have near-identical copies. These copies can drift apart. The quick-reply copy already has to skip the loading dialogs that reloads show in the meantime, and that care is easy to lose in the next copy. I want one shared way, in the common test support, to find the last still-showing dialog that holds a given view and to click a view in it. The quick-reply tests should use it and behave exactly as they do now.

Today the quick-reply test class has its own `shownDialog(viewId)`. It walks `ShadowDialog.getShownDialogs()` from the end backwards and returns the first dialog that is still showing and holds the view, or null. Its comment explains why it does not just take the latest dialog: a save posts reloads to every quick-reply screen, and those reloads show loading dialogs, so the latest dialog is often the wrong one. Next to it, `clickInDialog(id)` idles the main looper, clicks the view in the dialog it finds, and idles again. `dialogText()` and `confirmInput()` build on the same search.

The shared `AppTest` already does this search inside `dialogWith`, and it does it while waiting through `idleUntil`. Other test classes also call a local `clickInDialog` or a local `shown(Class)`. So the logic exists in several places with small differences. I'm moving the no-wait search into `AppTest` as `shownWith(viewId)`. `dialogWith` becomes just "wait until `shownWith` finds something, then return it". The click helper goes there too as `AppTest.clickInDialog`. This test class then calls those and drops its own copies.

Why not simply call `dialogWith` everywhere here? `dialogText()` is itself used inside `idleUntil` predicates, such as waiting for the content to start with "请删除或转移分组下所有的常用语". A helper that waits, or throws when nothing is found, would be wrong inside a predicate. The no-wait variant has to return null when no showing dialog holds the view, and `dialogText` keeps mapping that null to "". The class-based `shown(Class)` behaves differently: it idles 100 ms so the clicks bind, and then throws an AssertionError when nothing matches. That suits the typed-dialog callers, but not this one.

The edge cases I must keep:
- The backwards scan must skip dialogs that are no longer showing, since a dismissed confirm dialog stays in the shadow list.
- It must prefer the most recent match over an older one that holds the same view id.
- The shared click helper must keep idling the main looper before looking and after clicking. `onBackPressed` followed by confirming, and a delete followed by `idleUntil` on list size, both rely on the posted work running.

I still need to check how the shared `clickInDialog` finds its dialog. If it used the no-wait lookup and got null, the test would fail with a NullPointerException rather than a clear message. That is worth a look, though it matches current behaviour.

In this file, `ShadowDialog` and `java.util.List` become unused and their imports go. `shadowOf` and `getMainLooper` are still needed by `confirmInput`. The calls on `btnConfirmSingle`, `btnConfirm`, `tvContent` and `etInput` switch to the `AppTest` versions, and `shownWith(R.id.tvContent).dismiss()` replaces the local call. The other job tests that kept their own `shown` or `clickInDialog` switch to the shared ones in the same way. The image-sheet helper gives way to `shown(SelectedImageDialog.class)`.

For verification, the existing quick-reply tests are the pin:
- Saving on back-press via the single-button confirm.
- Deleting an expression and seeing one left.
- Refusing to delete a non-empty group, then deleting the empty one and seeing "常规" remain.

These pass through loading dialogs shown during reloads, so they exercise exactly the "last showing dialog holding the view" rule. They should pass unchanged. If they regress, the shared search is picking the wrong dialog.